The capability rows in the GNSS diagnostics section are read through an opaque pair type using unnamed fields `d` and `e`. Neighbouring sections are moving to Kotlin's standard `Pair`. The rows should use the same standard pair, so the label and Yes/No flag read clearly and match the rest of the UI.

Today the loop over `capabilityRows` casts each item to `o3.g_2`. It takes the label from field `d` and the Boolean from field `e`, then passes both to `AppTextKt.InfoRow`: "Yes" in `AppColors.blue` or "No" in `AppColors.textMuted`. The pair type is unclear, and its single-letter fields hide which value is which. The other sections, such as coordinates, sun times, map content and panel content, are switching to `kotlin.Pair` with `getFirst`/`getSecond`. I'll do the same here by importing `kotlin.Pair`, casting to it and reading through those accessors. The rendering logic stays as it is.

The cast only works if whatever builds `capabilityRows` now produces `kotlin.Pair` instances. That producer still needs a look. If it still yields `o3.g_2`, this loop would fail with a ClassCastException at runtime. A test should feed a list with one true and one false pair. It should check that the labels come through unchanged and that they show "Yes" in blue and "No" in the muted colour.